Across the app, lookups of views from dialogs, activities and view holders are still written with explicit casts such as (TextView) in front of findViewById. These casts are now redundant noise that linters flag. They should be dropped project-wide so the code is cleaner and warning-free, with no change in behaviour.

In the success branch of the registration dialog, I fetch okButton, headerText and messageText from alertDialog by their ids and cast each one to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The declared variable type already fixes the type, so the cast is a leftover that the IDE probably reports as redundant. Other classes use the same pattern in their dialogs, adapters and view holders, so I am cleaning them all together instead of one file at a time.

Removing the cast does not change runtime behaviour. A wrong view type would still fail at the assignment, and a missing id still returns null, exactly as before. I am not adding null checks or switching to view binding, because that would be a larger change than this cleanup. Nothing new needs testing beyond a successful compile and the dialog still showing "Success...!" with the server message.